CoreStepRunner's OpenCV-load failure branch and its app-update branch read the process-wide capture record through `CaptureState.capture`. CaptureState keeps that record as `captureEventData`, so these reads probably do not resolve. Both branches should read the shared record that flushCaptureAnalytics uses, so their telemetry matches every other capture path.

Right now, when the OpenCV library fails to load, CoreStepRunner shows error 9921, reads `CaptureState.capture`, appends a log line and calls `handleException`. The else branch builds the CheckedAppUpdate error response, reads the same name and logs event 852 before any finish call. CaptureState exposes only `captureEventData` and `captureStartTime`, and its comment says flushCaptureAnalytics reads both. So `capture` is probably a stale name and does not point at the record the rest of the app fills in. I will change both reads to `captureEventData` rather than add an alias field, because a second name for one static invites drift.

The CaptureState initializer is also moving to a no-argument `CaptureEventData()` constructor. That class probably needs such a constructor with the old defaults, and I still need to check it. I should also search for any other reads of `CaptureState.capture`. A test should pin that both branches see the same instance as `CaptureState.captureEventData`.